In the commodity management screen, the field that holds the in-flight commodity list request is called serviceTask. The name suggests a service request, which it isn't, so it misleads anyone reading the single-request guard in doGetCommodity or the comments around it. The field should be renamed so its name says it tracks the commodity list request. Its doc comment and inline comments should use the same name. Behaviour must not change: one list request at a time, the same chained network load after the first non-network load, and the same paging.

Right now doGetCommodity checks whether serviceTask is null. If it is, it builds a NetworkTask with size from rowNum, page from pageNum, type "23" and the user id, then calls doPost2 on it. In the completion path it sets the field back to null before the chained call that runs on firstLoad && !isNet. The doc comment refers to serviceTask by name, and the inline comment about ordering calls it "the field". The field is only ever used for the commodity list, so the name is a leftover that hides what the guard protects.

I'm doing a straight rename to commodityTask and touching no logic. I could fold the field into the existing networkTask field, but that one probably serves other requests. Merging them would couple unrelated guards and could drop requests, so keeping a separate field is the right call. I'll update the doc comment so it keeps pointing at the right thing; the "clearing the field" comment doesn't name the field. I still need to search the rest of this class for any other reference to serviceTask, such as cancellation in onDestroy or the refresh and load-more callbacks, and rename those too. Otherwise the build breaks, or worse, a stale reference quietly stays behind if a similarly named symbol exists.

No test should need new expectations, since behaviour is identical. A quick check should still confirm three things: a second call while a request is in flight is dropped, the field is cleared before the chained network load so that load isn't swallowed by the guard, and the page and size sent still match pageNum and rowNum.